The relic damage reduction is broken. Whenever the player has a Curios inventory, the emblem branch fires even if no Antique Emblem is equipped, so every hit gets the 25% cut. The Svarog's Ring branch is never reached. A relic carried only in the main inventory marks the player as protected but gives no reduction. Each relic should give its own reduction only when it is actually present.

Both Curios checks map the inventory through `findFirstCurio` and then call `isPresent()` on the outer Optional. That outer Optional only says whether a Curios inventory exists, not whether the item was found. So for any player with a Curios handler the emblem condition is true, `final_damage` becomes 75% of the hit, and the ring branch is dead code. The fix is to flatten the nested Optional by falling back to an empty Optional with `orElse(Optional.empty())`, then test the inner result. I could use `flatMap` for the same thing, but this keeps the existing map structure and needs `java.util.Optional` to be imported, which I still need to confirm. The emblem-before-ring priority stays as the comment describes.

The fallback loop over `player.m_150109_().f_35974_` sets `hasOrb` when `getRelicItem` matches, but it never touches `final_damage`. A carried relic therefore gives no reduction. I'll set `final_damage` inside that loop: 0.75 if the stack's item is the emblem, otherwise 0.80. This assumes `getRelicItem` only accepts those two items, which I should check. The loop breaks on the first match, so if both relics are carried, whichever appears first decides the reduction. The comment above the loop needs updating to match.

Tests should cover:
- Curios with nothing equipped: no reduction.
- Ring equipped: 20 damage becomes 16.
- Emblem equipped: 20 damage becomes 15.
- A relic held only in the main inventory: the matching reduction applies.